When the app comes back from the background, the hot-start splash reloads the home tabs, and the user is always dropped on the first tab instead of the one they were on. The tab they left should stay shown. The home page also never fetches the chapter-unlock and skip-intro config that the album pages and the player need.

In MainFragment the navTabsData observer rebuilds the tab buttons and then always calls switchPage on list.firstOrNull(). That is fine on a cold start. But a hot start's splash probably makes the tabs load again, and then the observer fires a second time and resets the selection to the first tab. The page fragments already live in childFragmentManager, and switchPage hides the tabs that are not current. So the visible fragment's tag already tells me which path is shown. I'll take the first fragment that isn't hidden, pick the tab whose path matches its tag, and fall back to the first tab when nothing matches. This assumes switchPage tags each page with its path, which I still need to confirm. Keeping it derived from the fragment manager avoids adding separate saved state that could drift.

Separately, I'll call viewModel.getQmctConfig() from here so the config gets loaded. That call needs to exist on the view model and write the config the album and player code read, which I still need to check. A test should put the main page behind a simulated return from the background and check that the hot-start splash covers it and then leaves the previously chosen page in place. Tests also need to clear the user and qmctconfig tables between runs.